The tab graph's voice-input destination (NavRouteContent route 4) has no screen entry point among the navigation screen functions. The voice search screen needs a composable the graph can show. The recognised text should come back to the caller under "voiceSearchData", as the other screens return their results.

This file holds thin composable wrappers that the nav graphs call. Most of them, like MapSearchStationScreen, forward to a shared `route(navController, n, entry)` helper. Some others, like MapNearlySpotScreen, take only the controller. Nothing here covers the voice input. The content for it already exists as `AirportField.Content(navController)` in app.compose.theme. So the fix is a `VoiceSearchScreen(navController)` wrapper that delegates straight to that content. I also need to import AirportField.

I'm not routing it through `route(...)`. That helper takes an AnimatedContentScope receiver and a back-stack entry, and the voice screen needs neither: it reads no arguments. The screen only writes its result back. The doc comment should record the key "voiceSearchData" so callers know where to read the recognised text.

Someone still needs to check that the tab graph's route 4 actually calls this function, and that whoever reads the result looks under that exact key. A test should navigate to route 4 and confirm that a recognised phrase ends up in the previous entry's saved state under "voiceSearchData".